Several listeners cast the result of findViewById to TextView when passing it straight to a TextHelpers method. The cast adds nothing, clutters the lines and triggers redundant-cast lint warnings. I want these call sites cleaned up with no change in behaviour.

In AccessibilityLimitClickListener2 the dialog setup passes dialog.findViewById(R.id.titleText) to TextHelpers.setValueLabelAndFindView, wrapped in an explicit TextView cast. On current Android SDKs findViewById is generic and infers its return type from the target, so the compiler can produce a TextView here without the cast. It is leftover noise. The same thing happens with d.findViewById in AccessibilityLimitClickListener3 and with activity.findViewById(R.id.bufferText) passed to setNumericText in VideoPlayerListener. Once that cast goes, VideoPlayerListener no longer needs its TextView import.

I'm only dropping the casts on arguments. The casts on the values these helpers return stay as they are, because those depend on the helpers' declared return types, which I haven't checked. This works only if the parameter is declared as View or a subtype of it. If the method is overloaded, dropping the cast could change which overload the compiler picks, so I need to confirm the signatures. Runtime behaviour does not change. A compile, plus a quick check that the dialog titles and the buffer percentage still show, is enough.